The teardown in the shared Robolectric test base has become hard to read. It empties the PublicHandler listener list twice, once before the gateway connection is dropped and once after. It reaches into private state two different ways, and it spells out fully qualified class names inline. Its comments are split between the two places. I want a teardown that says once, clearly, what each step undoes and why. Tests must still leave no open screens listening, no start-up requests running on, and no bound views ignoring clicks in the next test.

Today stopGateway does several things. It clears PublicHandler's mListeners through Robolectric's ReflectionHelpers, with List written fully qualified. It disposes the CommandUtils sDisposable if there is one, then calls NettyUtil.disConnected(). After that it clears the same mListeners list again, this time through a raw java.lang.reflect.Field with setAccessible. It flips butterknife's DebouncingOnClickListener.enabled back to true the same raw way, and finally stops the gateway. The two clears look like one fix added twice. The comments explaining them are split, so a reader can't easily tell which step guards against what.

I'll keep a single clear of the listeners, before the disposal and the disconnect. That way no leftover screen can react to anything the teardown itself triggers. I'm dropping the second clear after disConnected(). I'd expect disconnecting not to register new listeners, but that is an inference, and it's worth a quick look at NettyUtil.disConnected() before relying on it. If it did add one, the later clear would have been doing real work.

For the butterknife flag, ReflectionHelpers.setStaticField does the same job as the Field/setAccessible/setBoolean sequence, so the whole method uses one reflection style. The fully qualified names become imports for List, Disposable, ReflectionHelpers and DebouncingOnClickListener. While I'm in the import block I'll put the existing ones in order, with TextView after EditText and CommandUtils after R. I'll merge the two listener comments into one explaining that open screens would otherwise take the next test's replies and log in again. The start-up-request comment moves onto its own line above the disposal. The order stays the same: clear the listeners, dispose, disconnect, re-enable clicks, stop the gateway.

Nothing else needs to change, since subclasses only inherit the teardown. The check is that the suite behaves as before. In particular, a test that leaves a screen open must not see a stray login in the following test. A test that clicks a bound view right after another test clicked one must still get its click through.